The scan result screen code calls fragment helpers through unclear short names such as P() and J(), and it imports resources from an outdated package path. The code should use the standard Fragment methods and the current resources package, so it is readable and builds against them.

VersionTextUpdater fills extraTextTwo with the server version and extraTextOne with the SDK version "3.1.3". It builds both strings by formatting templates obtained through resultFragment.P(...), with StringRes imported from app.res. The name P is unclear, and it is probably the plain string lookup. Sibling runnables such as LabelsUpdater and VerificationTask call J in the same way, LabelsUpdater also calls P, and Camera1Fragment calls P for a string too. So I'm switching this file to getString and to res.StringRes, not keeping a wrapper.

The formatted output does not change: the same format keys, the same arguments and the same target views. The other classes in app.scan need the same import and call renames so that the package compiles together. I still need to check that res.StringRes defines serverVersionFormat and sdkVersionFormat. A test should check that both text views show the formatted server version and the "3.1.3" SDK version.